The app delivers Rx results to the UI thread through a project-specific helper, MainScheduler, instead of RxJava's standard Android main-thread scheduler. Every observeOn call in the preview fragment and ContentBrowserViewModel should use the standard scheduler, so the code is consistent and the helper can be retired.

Right now the preview countdown in NetflixChannelPreviewFragment runs Observable.interval every minute, subscribes on Schedulers.io(), and hops back with observeOn(MainScheduler.get()) before it invokes RemainingTimeCallback. ContentBrowserViewModel does the same on its throttled nav streams, the item-selection stream and the fullscreen toggle. MainScheduler is a thin, unclear wrapper that exists only so callers can reach the main thread. RxAndroid already offers AndroidSchedulers.mainThread(), so I switch each call site to it directly rather than keep or extend the wrapper. This is a mechanical swap: the threading stays the same, with work on the computation scheduler and delivery on main.

In the fragment I drop the MainScheduler import, and in each file I add the AndroidSchedulers import. Other call sites probably use the wrapper too, and I need to search for them before the helper can go. The RxAndroid dependency also needs a look. A test should check that the remaining-time callback and the nav handlers still fire on the main looper, for example with Robolectric or with RxAndroidPlugins overriding the main-thread scheduler.